The options cache that backs the option chain screen now exposes its state (expiry config, chain mapper, UI-visible flag, futures contracts, ATM-highlight flags, exchange symbol, base scrip, basket-order status, current category, and animation states) through accessor methods rather than Kotlin properties. The option chain view model and its helpers still read that state as properties, so they no longer build. Every reader needs to use the cache's new accessors. Loading, error handling, scrolling, basket handling and animation must behave exactly as they do today.

FnOOptionChainViewModel reads a lot of shared state straight off optionsCache with property syntax. The expiryConfig getter returns optionsCache.expiryDateConfig. The error path checks ifUIVisible, domainChainMapper and futuresContractCache. The LTP and Greeks builders pass domainChainMapper to fnoMapper and compare against atmHighlightedLTP and atmHighlightedGreeks. The four API launchers read exchangeSymbol, baseScripItem.exchange and expiryDateConfig.currentSelectedDate. The basket helpers gate on basketOrderEnabledStatus. updateOptionsUiAnimationState switches on currentCategory and transforms ltpAnimState, oiAnimState and greeksAnimState. None of these property reads match the cache's surface any longer, because it now offers explicit getter functions for them.

The fix is a mechanical rewrite at each call site: swap the property read for the matching accessor call and change nothing else. Every read was already a fresh read through a getter. Calling the function each time keeps the same timing. No value gets captured earlier or later than before. In the Greeks branch the expiry config is still pulled once into a local before isSameDay is computed, and I keep that. I could add extension properties on the cache that wrap the new functions. That would leave call sites untouched and avoid churn. But it would keep two spellings of the same API alive, and other callers are already being moved to the function form, so I move this file the same way.

Some members of the cache are not part of this conversion, and I need to leave them alone. optionsCache.category drives the when in the list builder. It is a different member from the current-category accessor used for animations, and I must not merge the two by accident. dateCache.map, getLastSaveOptionsTabCategory, canSubscribeBaseScripOnOtherCategory, updateScrollStateLTP/Greeks and setATMScrollPosition keep their current form. The intent of the conditions must survive unchanged. The hidden-and-empty check stays the negation of the visibility flag combined with an empty mapper. The ATM scroll is pushed only when the offset changed or the flag is false. The blank-symbol guards still use the same lists: built-up and futures silently or with a FUTURES error, expiries with NULL_BASE_EXCHANGE_SYMBOL, and scrips including the expiry.

Other readers have to move along with this file. The sendUiEvents extension reads the futures contract cache and domain chain mapper on refresh and when subscribing the base scrip with futures. OptionChainHandler and OptionChainMiniHandler read symbol, exchange, expiry, the chain mapper and call/put LTPs the same way. In the mini handler the direction is the opposite for spot price and the scalper preference store: those are now plain properties, so the explicit getSpotPrice/setSpotPrice and getPreferenceStore/getUnderlyingStateConfig calls become property access. I should grep the rest of the project for any remaining property-style reads of the converted members, because the compiler will flag them anyway.

There are no new edge cases, since only the access form changes. The one risk is picking the wrong accessor for a similarly named member, such as category versus current category, or the LTP versus Greeks highlight flag. A swap like that would compile and still misbehave, so those spots need a careful read.

For tests, the existing view model behaviour is the thing to pin down. With the UI hidden and an empty chain, a populated date cache should trigger NotifyObserverState followed by InitiateBuildCategoryScrips, and a populated futures cache should trigger InitiateBuildFuturesScrips. A blank symbol or exchange should produce the documented error or silent return for each API call. The ATM scroll position should update on the first highlight and on offset changes only. Basket recomputation should be skipped when basket ordering is disabled. The animation emissions should follow the current category: two for LTP_AND_OI and one for GREEKS.